The corporate action cards in the portfolio's composite screen (Сбербанк, "Дивиденды" and so on) arrive over the socket channel with a relative logo path such as "logos/sber.png". The cards pass that path on unchanged, so the logo does not point at the environment it should load from and does not show. The logo field is already marked as needing the base URL, but the corporate actions data never gets it. Each card's small logo should reach the screen as the current environment's base path followed by the relative path, the way other logos do.

The corporate actions repository, RealVelnoTroRepository, is wired in PortfolioMainCompositeDefinition20. It gets a ReadWriteSocket typed on VelnoTroSocketRequest and VelnoTroSocketResponse, a dispatcher, an `adapter`, the portfolio lifecycle events and GlobalScope. Since `adapter` supports `newBuilder()`, it is a Moshi instance, probably the shared one from the scope. The repository most likely turns the socket payload into VelnoTroSocketResponse with it. The card's logoUrlSmall carries the @AddBaseUrl annotation, but nothing in that Moshi knows the annotation. The value therefore comes through as the raw relative path the server sends.

The cause is a missing adapter, not a missing field. AddBaseUrlAdapter already exists for this annotation and takes a PathResolver. The fix is to hand the repository `adapter.newBuilder().add(AddBaseUrlAdapter(scope.get<PathResolver>())).build()` in place of the bare `adapter`, with a short comment on why. I could register the adapter on the shared Moshi globally. That would change parsing for every other consumer of that instance, and whether they expect it still needs a look. I could also prefix the path by hand in the card mapping, but that ignores the annotation the model already declares and puts base-path knowledge in a second place. Deriving a local Moshi keeps the change inside this one definition. The definition also needs imports for PathResolver and AddBaseUrlAdapter.

Edge cases. The base path is whatever PathResolver.basePath returns for the environment, and the test compares against exactly that plus the relative path. So the adapter's joining rule is what I rely on, and I should not add slashes myself. What the adapter does with a value that is already absolute, or null, belongs to AddBaseUrlAdapter. I should check it, not assume it. Other fields, such as securityName becoming melteNorCardName, must parse as before.

The test needs a socket that answers without a network. I'll write a small Socket subclass, CorpActionServer, that replies to every "corp-action" emit with a fixed JSON. When the client registers its "corp-action" listener, it fires "connect", since that listener is the last one the client adds. I'll declare a SocketStreams proxy in the scope. Its createReadWriteSocket builds a real ReadWriteSocketImpl over that fake server, with MoshiJsonCodec on the plain Moshi, a no-op MessageCallbacks proxy and an events flow. That keeps the plain socket codec and shows the base path comes from the repository's own Moshi.

The test resumes the PORTFOLIO_COMPOSITE PortfolioLifecycleHolder with a dummy LifecycleOwner. It publishes a brokerage AgreementPortfolioItem on the PortfolioEventBus, collects VelnoTroSocketResponse events from the bus and waits for one. Then it asserts that the single card is named "Сбербанк" and that its logoUrlSmall equals basePath + "logos/sber.png". That lifecycle belongs to the feature scope, which other tests share, so the test calls onStop at the end and cancels its collecting scope. Otherwise the resumed state would leak into later tests.

The file also needs imports for the socket, RPC, JSON and flow types the test uses. I'm also adding a `screen.cancel()` at the end of the promotions test just above, so its collector scope is closed too.